The preset map tab fragment, like several sibling screens, calls Android framework and support-library members by short, meaningless names. Examples are m() and P() for lifecycle callbacks, h() for getting the host activity, k() for setting the layout orientation and a() for adding an item decoration. Nobody can tell from the code what these calls do, and it is hard to check whether the overridden lifecycle methods are the right hooks. The goal is to make this fragment call and override the real, descriptively named framework APIs, with its behaviour unchanged. That keeps it consistent with the other tab fragments that are getting the same cleanup.

Right now the preset map fragment overrides m(Bundle) and P(), each of which only calls its super, with P() also releasing the ButterKnife unbinder. It passes h() wherever a Context is needed: to the LinearLayoutManager, to the PresetMapAdapter, to the LoadHistoryMapFunctionDialog built with the "PRESET_DIALOG" tag, and to the Intent that opens LoadHistoryDetailMapActivity. The recycler view is set up with layoutManager.k(VERTICAL) and recyclerView.a(new SpacingItemDecoration(30)). From the way they are used, these names clearly correspond to onActivityCreated, onDestroyView, getActivity, setOrientation and addItemDecoration, but the short forms hide that.

The fix is a straight rename to the documented names, one call at a time. I'm keeping every argument and all the ordering the same: the 30 spacing, the vertical orientation, the dialog tag, and the intent extras such as "PRESET_DETAIL". I'm not reworking anything else, for example switching to requireContext() or moving the view setup into another callback. That would be a behaviour change mixed in with the rename. The sibling HistoryMapTabFragment is getting the same mapping, so the two tab fragments should stay parallel.

The key edge case is the lifecycle overrides. If onDestroyView is misnamed, it compiles as a plain method that never gets called, and then unbinder.unbind() never runs. So each rename has to land on the method the framework actually calls, and the @Override annotations already present will check that at compile time. getActivity() can return null once the fragment is detached. The old h() calls carried the same exposure, so the null handling is unchanged. I still need to look at whether any click path can fire after detach.

Other files in the project use the same short names for RecyclerView, ButterKnife, EventBus, ViewModelProviders and the Rx subscribe/observeOn calls, and they are being updated alongside this one. I should search the project for any remaining uses of these short names so nothing is left calling them. A test should check that the list builds with vertical orientation and spacing, that tapping an item opens the detail activity with the preset extras, and that destroying the view unbinds the ButterKnife bindings.